In chat, after the keyboard is hidden programmatically, tapping the message field again doesn't bring the keyboard back. This happens, for example, after a popup closes or a gallery photo is picked. The user then can't type without leaving the screen. A tap on the field should always reopen the keyboard for it.

Right now hideKeyboard clears model and asks the activity's UI thread to dismiss the soft keyboard. It does nothing on the libGDX side, so the stage still holds the text field as its keyboard focus. When the user taps the same field again, focus doesn't change and the keyboard is probably never re-requested. So I need the field to drop stage focus when the keyboard is hidden. The field is a b_2 actor, its stage is reached through a_4, and that stage's focus is k.m, cleared with c(null).

Stage state belongs to the GL thread, so I post the change with Gdx.app.postRunnable rather than doing it on the caller's thread or the UI thread. Inside the runnable I check three things. model must still be null, so I don't undo a keyboard reopened in between. The stage must not be null. The stage's focus must still be this field, not some other actor. I capture model before clearing it, and skip the whole step if it isn't a b_2. Tests should cover two cases: closing the membership popup and then sending a message, and picking a photo and then sending text.